In the home-page zone with grouped category tabs, moving to a later group can leave that group's first tab hidden, as if it were part of the previous group's pictures. Each group's tabs should all show together, so shoppers can reach every category.

The legacy home test already walks zone 13: it scrolls the tab strip to 鸡肉, the second group's fifth tab, taps it and checks that the listed module opens goods 6. That passes even when the group's first tab is missing, because it never looks for 生牛肉. The concern is that when group 0's picture tabs are hidden, the hiding probably reaches one position too far and also takes 生牛肉, the first tab of the second group. I want the test to guard against that.

So, right after scrolling to 鸡肉 and before tapping, I assert that find(tabs, "生牛肉", true) returns something, importing assertNotNull. I am assuming the true flag asks find for a visible view, which still needs a check. Placing the check there pins down that the group's first tab, 生牛肉, can be found at that point. Only the test file changes; if the assertion fails, the tab-hiding code needs a look as well.